In the package info screen, the Glide request chains for the device image in both the main package info binding and the share layout call an unclear method `U` instead of the real Glide API. This code is hard to read and may not compile against Glide. The device image should show the bundled default picture while the remote `picUrl` loads, written with the normal Glide call.

In `PackageInfoActivity`, both `bindPackageInfo` and `bindShareInfo` build a Glide request: `load(data.picUrl)`, then `.U(CommonUtils.getDeviceImageRes(data.mode, data.type))`, then `into(binding.ivDevice)`. The name `U` is unclear. In the sibling screens being cleaned up alongside this one, `U` sits in the same chain position that now becomes `placeholder`, next to `h` becoming `error`. So `U` here is probably Glide's placeholder option. I'll replace it with `.placeholder(...)` and keep the same drawable resource.

Unlike several of those other screens, these two chains have no `h`/`error` call. I won't add an `error` fallback here, because that would change behaviour on a failed load rather than just renaming. The rest of each binder, such as setting `tvModeValue`, stays as it is. Other call sites across the project still need a look for the same unclear names. A test should check that `ivDevice` shows the `getDeviceImageRes` drawable while `picUrl` is still loading or is empty.